If I play a favorite, close the favorites screen, and pause it from the main screen, tapping that same favorite again does not reliably start playback. It should resume the mix and show the row's pause button, just as tapping a stopped favorite does.

When a favorites row is bound, the adapter sets `isPlaying = true` if the row's mix is the one currently playing. Otherwise it only sets the play background and leaves `isPlaying` alone. That flag is what the click handler probably uses to decide between pausing and playing, so it can keep a stale `true` from an earlier bind. That is the likely case when the mix was paused outside this screen. The tap then takes the wrong branch instead of starting playback. The smallest correct fix is to set `isPlaying = false` in that else branch, so the flag always matches the button that was drawn. Patching the click handler to re-check the preferences would work around the stale flag rather than remove it.

The test should reproduce the path exactly. Save two mixes, pick row 1, confirm with OK, and pause from the main screen's pause/play button. Then reopen favorites, tap row 1, and let time pass. After that, `isPaused` should be false, mix 1 should be playing, and row 1's button should show the pause drawable.